After resetting a question in the question-making screen, the later questions move up one page. The blank page left at the end then shows no placeholder example row, or shows leftover rows. A fresh blank question page should always show exactly one placeholder row.

For an untyped question (type -1), the refresh code seeds one example with null data only when `mAdapter.getItemCount()` is 0. The adapter's count reflects what the page last displayed, not the question it now holds. After a reset moves the questions up, the page reused for the new blank question probably still has the previous question's rows in its adapter. The seed is then skipped, and the page ends up with no placeholder once the adapter is rebuilt from the empty example list.

The fix is to decide from the data itself: seed when `getExamples().size()` is 0. This comes after the type-99 "add example" rows have been stripped, so only real examples count. The refresh also reads `QuestionV2Data` for `mPagePosition` without any guard. When the condition at the top of that block is not met, probably meaning the data for this page isn't usable, the method should return early instead of carrying on. A test should reset an earlier question, let things settle, and assert that the last page's recycler holds exactly one item.